The credentials service client still extends the old remote service base class and takes the old config and connection-failure listener types. Other clients have moved to the renamed GMS client base and renamed types. This one should follow, so the codebase is consistent and still compiles.

Right now CredentialsServiceClient extends RemoteServiceClient. Its constructor takes a ClientConfig and a LocationClient.OnConnectionFailedListener, and it passes both, along with service id 68, to super. The base class and those types are probably being renamed project-wide to RemoteGmsClient, ClientConfiguration and LocationClient.ConnectionFailedListener. Once that happens this file no longer compiles. I could keep a thin adapter or alias for the old names. But the constructor just hands its arguments straight to super, so switching the extends clause and the two parameter types is the smallest fix. The options handling stays as it is: null falls back to the shared DEFAULT, and the toBundle() export is untouched.

Every caller that builds this client needs a look. Those callers have to pass the new configuration and listener types. The class comment still says the client is built on RemoteServiceClient, so I should update it too. A test should construct the client with null options and with explicit options. It should check that the bundle matches the options in use and that the service id is still 68.